The chat test in SquareJobsTest polls the server for up to 10 seconds, right after sending "我自己回", waiting for the stored reply to carry the emoji marker. That polling wait is redundant and slows or destabilizes the test. The server reply should be checked once, after the refresh confirms the message count.

Right now, after the send action and a pump, the test polls with host.waitFor for up to 10 seconds. Each poll calls http("gc.do", "gcmoshi", "33", "tiaomuid", ...) and matches the response against the escaped "回" followed by "#=h" and three digits, and any exception counts as false. Only after that does it click chat_input_refresh and wait for messge_num_tslook to read "2". The refresh wait already shows the server has both messages. So the earlier polling is a second wait, on a different condition than the count, and its try/catch hides real HTTP errors as timeouts.

I'm dropping the polling block and running the same regex once, directly, after the count assertion. If the count is 2, the reply has probably been persisted, so a single request should be enough. Any exception from http now fails the test with its real cause. The regex and the request parameters stay exactly as they are.